The list screens in the app, including the delivery list in DeliverActivity and several material screens, drive pull-to-refresh and load-more through SmartRefreshLayout calls that have unreadable names (u, E, h0, O, m, g, H) and opaque types such as j_2, b_2 and d_2. Each screen also sets its header through a RefreshHeaderView whose package path differs from screen to screen. Nobody can tell what these calls do, and they do not line up with the library's public API. The screens should use the library's documented header, footer and listener API, with readable names, and keep the same refresh and paging behaviour.

In DeliverActivity, initRefreshLayout sets a header built from RefreshHeaderView and a footer built from b_2, then attaches two anonymous listeners. The first, built from d_2, has a method m(j_2). It resets deliverList, calls reloadDeliverPage(1,10) and then calls H() on the layout. The second, built from the i.b_2 type, has a method g(j_2). It works out the page count from totalCount divided by 10, rounding up, and requests pageIndex+1 only while another page exists. It then calls g() on the layout. From how they are used, H and g end the refresh and the load-more, but the names do not say so.

My plan is to move these calls to the com.scwang.smart.refresh packages. I use setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), ending with finishRefresh and finishLoadMore. I could keep a custom RefreshHeaderView instead of ClassicsHeader, but its import path varies between screens (ui.refresh.header.view, ui.widget.refresh.header, refresh.header.widget.view). ClassicsHeader is the library's stock header, so every screen gets one consistent choice.

The listener bodies stay exactly as they are, including the page arithmetic and the comment about rounding up. The finish calls still run right after the request starts, not when the network reply arrives, so the spinner timing does not change. The SmartRefreshLayout field type moves to the new package, so the layout XML and the Gradle dependency that provide it probably need a look as well. The same rewrite goes into MaterialReturnListActivity, MaterialWarehouseActivity, MaterialManagmentActivity, MaterialOrderListActivity, and any other screen that still imports the old package.

A test should check three things. A pull-down clears the list, requests page 1 with size 10, and finishes the refresh. A load-more with a totalCount that is not a multiple of 10 still reaches the last partial page. Once the last page has been loaded, a further load-more does not request another page.